The scroll listener in fragment_messages checks the scroll state against a bare 0 and needs a comment to say that means idle. Readers have to know the platform's numeric values to follow the load-older-messages condition. It should read plainly without relying on a magic number.

In onScrollStateChanged the fragment stores the state in currentScrollState. It then calls LoadMoreDataOnTop and shows a "Reached at Top" toast when the list has visible items, the state equals 0, and the first visible item is row 0. The literal 0 is the idle scroll state, but only the comment says so. If the comment and the condition drift apart, nothing catches it. The same cleanup is happening in the chat activity, where a literal 103 gives way to REQUEST_CAMERO. So the goal is consistent: use the named value instead of the number plus an explanatory note.

I'll compare against SCROLL_STATE_IDLE, which the anonymous listener can reach through its interface, and trim the comment to just the intent. The value is unchanged, so the behaviour is identical: loading still waits for scrolling to stop at the top of a non-empty list. A test would only need to confirm that reaching row 0 while idle still triggers the load and that flinging past it does not.